The procedure-history screen refers to its paged history list and to its event-bus handler annotation by short, unclear names (`d.q.h_2` and `f.h.a.h_2`). No reader can tell what these are, and the same unclear annotation appears on subscribers across the app. The screen should use the real paging list type and the event bus's own subscribe annotation. That makes the code readable and ensures the bus still finds the loading, error and history handlers.

Right now `HistoryOfProceduresActivity` creates `HistoryOfProceduresPresenterImpl` and calls `refresh()`. It then observes `observeHistory()` with an `Observer<h_2<MProcedureHistory>>`, whose `onChanged` hands the list to `adapter.setHistory` and calls `notifyChanged`. The three bus handlers (hide loading, error, show loading) carry `@f.h.a.h_2` and post their view work through `runOnUiThread`. What these names refer to is unclear. In practice the first is used as a paged list of history items and the second as the bus subscriber marker.

I am switching to `androidx.paging.PagedList` and `com.squareup.otto.Subscribe`. Renaming the types locally would not be enough, because the type is part of a contract. `ProcedureHistoryApi.observeHistory()` returns `LiveData` of that list, so the interface changes to `PagedList` as well. The presenter builds the list with `LivePagedListBuilder`, using page size 10 and no placeholders. Other subscribers use the same unclear annotation, either fully qualified or through an `app.eventbus.h_2` import. Those all move to Otto's `Subscribe` so that every class registered on the bus follows one convention. `adapter.setHistory` probably needs to accept `PagedList` too, and I still need to check that.

One ordering point matters. `observeHistory()` returns a field that is only assigned inside `refresh()`, so `refresh()` must keep running before `observe`. Otherwise `observe` would be called on null and throw a `NullPointerException`.

A test should check two things. First, the history the presenter emits reaches the adapter. Second, a posted `ShowLoadingEvent`, `HideLoadingEvent` or `HistoryOfProceduresErrorEvent` actually invokes its handler once the activity is registered.